BrowseValidator is set up across the code with bare numbers such as 1, 2 and 3 for its selection type and permission requirement. A reader cannot tell what is being asked for. Each call site in this dialog and its siblings should state its intent by name, so the code is easier to read and harder to get wrong.

In CreateKeywordParameterDialog, the values-file validator is built with BrowseValidator(1) and setPermissionRequriements(1). Elsewhere the same magic numbers carry different meanings: 1 is an existing file, 2 is an existing or new file (or write access when passed as a permission), and 3 is an existing path. Because the selection type and the permission share a numbering, a 1 or 2 is easy to misread. I will use the named constants on BrowseValidator. Here that means SELECTION_TYPE_EXISTING_FILE_ONLY and PERMISSION_READ_ACCESS_REQUIRED. The same substitution goes into the other dialogs, composites and actions that use this pattern.

The names have to map to the same integers the literals used, so behaviour does not change: the browse area still accepts only an existing, readable file and still allows environment variables. I will also check the constants' values against the validator. MacroFileComposite still calls getBrowseValidator(1) on its generic parent, and that probably deserves a separate look. A test should confirm that each validator keeps its selection type and permission after the change.